In AppUsageRewardPresenter, two parameters have meaningless single-letter names: the boolean in onError and the first argument of requestGold. Readers cannot tell what these values mean without tracing the callers. They should get descriptive names, and behaviour must not change.

Today onError takes a boolean named z and ignores it. It passes errorMessage and the current requestType to presenter.showError. The comment above it notes that requestType stays 0 until requestGold has run. requestGold takes a first argument named f, sets requestType to 1200 and forwards f unchanged to api.postGold. The value lands in the same position that postGold uses for the gold amount, so I am naming it gold. For the onError flag I am using local, the same name I am giving the matching parameter in the other ResultCallback implementations such as CircleLotteryPresenter, so all of them read the same way.

This is a rename only. Argument order, the null checks on api and presenter, and the 1200 request type all stay exactly as they are. Java parameter names are not part of the method signature, so the override still matches and callers need no edits. A test, if any, should only confirm that requestGold still passes its four arguments to postGold in the same order, and that onError still reports the message with the current requestType.